The IPC playback control bar misbehaves. The Play/Pause button keeps showing Pause after playback is paused. The Speed button does not keep the faster speed's icon. The Filter needs checking that choosing Motion and searching lists only the motion recordings. The bar should reflect the real player state so users can trust what it shows, and a test should cover these paths.

Today IpcPlaybackFragment drives the Play/Pause icon from the playback view model's playbackStatusFlag. That flag probably does not follow the actual pause state, since pausing through the bar leaves the Pause icon up. The player state's seeking LiveData is what flips when the player pauses. So I'll observe that instead and pass !paused to updatePlayPauseIcon. The speed problem sits in updatePlaybackConfig. When normal speed is false it forces fastForwardIcon to ic_playback_ffx1_invalid, which overwrites the ic_playback_ffx2 icon that switchPlaybackSpeed just set. It should only write ffx1 on a return to normal speed, and otherwise leave the icon alone.

The test extends the existing timeline test in PlaybackTimeLineTest. It gets the fragment from container_live and reads its playback view model. One click on sound_button should leave ic_playback_play. After sound_button again and then play_button, the fast-forward icon should be ic_playback_ffx2. Then it opens the filter on second_image_view, picks Motion, searches, and waits. The texts should include the 08:00 motion record and exclude 12:30. I still need to check that the other fragment-level call sites of updatePlaybackConfig don't rely on the invalid icon.